Holding an active ore scanner that is tuned to an ore does not reliably highlight ore that sits in chunks the client already has. A player standing a couple of blocks from placed copper ore should see it found after one client tick. Separately, placing a single block in a chunk nobody has visited should load that chunk and then stop. Later server and client ticks should not keep pulling in more chunks. Both problems matter because the scanner is the point of the item, and runaway chunk loading slows every tick and grows memory without limit.

The client test suite already covers the client world, its tiles, its tick, and sounds stopping when a block goes away. It says nothing about the ore scanner's overlay or about how many chunks the server holds. The scanner works like this: an `ItemOreScanner` stack gets an ore toggled on and is marked active. While a player holds it, `OreXray` probably fills its private `CACHE`, a map from a packed chunk key to a list of hits, during the client tick. If that scan reads the wrong world or the wrong chunk coordinates, or skips chunks the client treats as not ready, the cache stays empty even with ore right beside the player. I suspect a mismatch of that kind, and the fix has to make the scan walk the chunks the client actually holds around the player.

The second symptom probably comes from the same area, or from block placement itself. Setting a block at a far position such as (700, 80, -700) has to load that chunk. If something during later ticks then asks the server for nearby chunks through a path that loads instead of only looking up, the loaded set keeps growing. That something could be the client mirroring, neighbour notifications, or a scan that reaches the server's provider. Whatever queries neighbours must only look at chunks already loaded and must not create new ones. I would rather fix the lookup than cap the count, because a cap would only hide the leak.

Edge cases include a player standing near a chunk border, though the ore at z=202 and the player at z=200.5 share a chunk. Another is the hand being cleared after one tick, where the cache should keep what it found rather than be wiped at once. A third is that the server and the client both tick in the same process on the client side.

The tests should pin down two things. After one client tick with the active scanner in the main hand, the cache holds at least one hit. Across 40 paired ticks of `server.tick()` and `mc.func_71407_l()`, the size of `ChunkProviderServer`'s `loaded` map stays equal to its size just after placement. Both tests read private state by reflection, so they will need updating if those fields are renamed.